The custom month cell in the calendar screen is written against names that do not match the calendar library's public API. It imports an unclear class `l.n.a.b`, overrides hooks called `i`, `j`, `k` and `l`, and reads fields such as `q`, `p` and `r`. The cell needs to use the library's documented `MonthView` hooks, protected fields and `com.haibin.calendarview.Calendar` accessors, and read record totals through the entity's accessors. Drawing behaviour must stay exactly as it is: hours and money rows, work-type labels, weekend colouring and selection background.

Today the month view subclasses `MonthView` but overrides methods named `i()`, `j(Canvas, b, int, int)`, `k(...)` and `l(...)`. It takes its cell geometry from `q`, `p` and `r`, and its paints from single-letter fields `b` through `m` plus `l_3`. The calendar object is typed as `l.n.a.b`. It reads `calendar.c`, `d`, `e`, `f`, `g`, `k`, and gets the records from `calendar.j.get(3).a`. None of these names belong to the library's public `MonthView` or `Calendar` API. So the overrides either fail to compile or are never called as the preview, scheme, selected and text hooks. Nothing in the view can be read without guessing what each letter means.

I can work out each name from how it is used. The four hooks map to `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. `q` and `p` are used as cell width and height, so they become `mItemWidth` and `mItemHeight`, and `r` becomes `mTextBaseLine`. For the paints, `i` is `mSelectedPaint`. `k` and `e` are the selected day and lunar paints. `j` and `g` are the scheme paints. `b` and `d` are the current-month paints. `c` and `f` are the other-month paints. `l_3` and `m` are the current-day paints. On the calendar, `c` is `getDay()`, `d` is `isCurrentMonth()`, `e` is `isCurrentDay()`, `f` is `getLunar()`, `g` is `getSolarTerm()` and `k` is `isWeekend()`. The records come from `getSchemes().get(3).getObj()`. I check the colour block against this mapping. The weekend branch sets all six paints blue. The other branch gives `0xffe1e1e1` to both other-month paints, which matches what `c` and `f` held.

I will not add adapter methods that keep the short names and forward to the real hooks. That would leave two sets of names in play and keep the `@Override` checks meaningless. Going straight to the library's names lets the compiler confirm that each override really matches a hook. For the records, I switch `entity.time`, `entity.money` and `entity.workType` to `getTime()`, `getMoney()` and `getWorkType()`. `RecordEntity` probably keeps its fields private, but I still need to confirm that those getters exist with the same types.

The behaviour must stay the same, so I keep every branch as it is. A non-List in scheme slot 3 still returns early. More than one record still draws the `calendar_mon` icon, and a single record still draws the work-type label, where any unknown code, including a negative one, falls back to "值". The hours formatting stays one decimal rounded half up, and the money row stays on the device locale. The `radius` local in the preview hook stays unused, as it is now. I only update the comments that mention `p` or `calendar.g` so they name the real members.

The week cell needs the same treatment. Its hooks move to `onDrawScheme`, `onDrawSelected` and `onDrawText`, its `b` import to `Calendar`, and `calendar.h`, `calendar.i` and the `b(calendar)` range check to `getScheme()`, `getSchemeColor()` and `isInRange`. Any other custom calendar view in the project probably needs to be checked for the same pattern. Code that builds the schemes, especially whatever puts the record list at index 3, also needs a look to make sure it uses the same `Calendar` type.

A test should first show that the view compiles and that each hook is actually invoked. It should then pin the rendering rules. A current-month weekend cell gets blue text. An other-month cell uses the other-month paints. A selected cell draws with the selected paints ahead of any scheme. A scheme cell whose `getSolarTerm()` is non-empty uses the accent paint for its lunar line. The current day uses the current-day paints. Totals of 135 minutes should show "2.3", and 90 minutes should show "1.5". A multi-record day should take the icon path, and a single record with work type 4 or an unknown code should take the label path.